The player feed never gets past the loading state. Whatever the intro list flow emits first is mapped and cached, and that first emission is usually a loading resource. So every later emission, including the real loaded feed, just repeats the loading result. The feed should show loading, then the loaded content.

In getFeed, the first resource from introListFlow is mapped into feedResource with mapResources(...).copy() and then emitted. Once feedResource is non-null, later resources skip mapping and the stored result is sent again. That caching is meant to avoid a second request. The trouble is that the upstream probably starts with a LOADING resource. It gets cached, and the SUCCESS that follows never gets mapped.

The smallest fix keeps the caching idea but applies it only to a loaded result. I still map and emit the loading resource so observers see the loading state. Right after emitting it, I reset feedResource to null so the next resource is mapped. I'd rather do this than drop the caching altogether, because the "no need to make a new request" path is still wanted once real data exists. I'll also update the comment to match.

An error status after loading is mapped and kept like any non-loading resource. A test should pin the emitted statuses to exactly LOADING then SUCCESS, using a served feed.